The view binder for the new login screen is hard to read. Every binding line wraps the lookup in explicit casts: once to View around the lookup result and again to the concrete widget type around castView. The file also imports Button, CheckBox, EditText, ImageView, RelativeLayout, TextView and ClearEditText only to serve those casts. The same noise appears in the other binders in the app. I want this binder cleaned up so each binding reads plainly and carries no imports that exist only for casts. The fields it fills, the views it finds and the click routing must all stay exactly as they are.

The binder for NewLoginActivity looks up each required view by id through finder.findRequiredView and passes the result to finder.castView to get the field's type. Then it assigns the result to the target's field. Two casts surround every lookup. One is an explicit (View) on the findRequiredView result. The other is a cast to the concrete type, such as ClearEditText, RelativeLayout, EditText, ImageView, Button, TextView or CheckBox, on the castView result. Views that have a click handler go through the local "view" variable. That one instance is stored into the field, recorded on the unbinder (for example unbinder.ivExpressView) and given a DebouncingOnClickListener that calls target.onViewClicked.

Both casts are probably redundant. findRequiredView is passed straight into castView, which takes a View, so the (View) adds nothing if the lookup already returns a View or a generic type. castView is probably declared generic in its return type. If so, Java infers the type from the field on the left of the assignment, and the explicit widget cast just repeats the field's declared type. I still need to check the Finder signatures to confirm this before I rely on it. The widget imports exist only for those casts, and that includes ClearEditText from the project's widget package. Once the casts are gone the imports are unused.

I keep the call structure as it is. I could also fold castView away, or assign findRequiredView directly to the typed fields. That would change which helper reports a type mismatch, and it would lose the id and description arguments that castView receives for its error text. So every field still goes through castView with the same id and the same "field '...'" description string. Every clickable view is still fetched once into "view" with its "field '...' and method 'onViewClicked'" description. The unbinder fields and listeners stay untouched. The binding order also stays the same, from cetPhone, rlPhone and cetPasswd through ivExpress, rlPasswd, btnLogin, tvForgetPwd, tvEnter, cbCheck and pProtocol to pYinsi.

The main edge case is what happens when a layout holds the wrong widget type for an id. With the explicit cast, the check at the call site uses the named class. With inference, the compiler inserts a cast to the field's declared type at the same place. So a mismatch should still fail at bind time, and the behaviour should not change. This depends on the fields in NewLoginActivity being declared with the same types the old casts named. I should check that against the activity's declarations. If a field were declared more loosely, say as View, inference would quietly accept a broader type than before.

The other binders carry the same pattern, and I am tidying them the same way. ShopManagerFragment's binder drops ImageView, TextView, Group, Guideline and SmartRefreshLayout. IdentifyWebViewActivity's binder drops ImageView, TextView and ProgressWebView. MoneyManagerActivity's binder drops ListView, TextView, TwinklingRefreshLayout and SimpleMultiStateView. Those last two also write R ids in fully qualified form in places, and that can be shortened to the imported R. I should scan the rest of the binders for the same pattern so the style is uniform, and confirm that nothing else in those files needed the imports.

For testing, a clean compile with no unused-import or raw-cast warnings is the first check. A binding test should then inflate the login layout, run bind and assert three things. Every field must be non-null and an instance of its declared type. A click on ivExpress, btnLogin, tvForgetPwd, tvEnter, pProtocol and pYinsi must each reach onViewClicked with that view. After unbind, the recorded views must no longer dispatch clicks to the target. A negative case is worth adding too: a layout that puts the wrong widget under an id such as cet_phone should still fail at bind time rather than later.